The shop management screen keeps its function-grid adapter in a field called `mfa`, an opaque abbreviation that tells a reader nothing about what it holds. It is used in several places: grid setup, the tile click handler that matches on the tile's name, and the store-check callbacks that swap between the full and basic tile sets. I want the field to have a descriptive name so the screen is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now `ShopManageActivity` declares `private MyFunctionAdapter mfa` and uses it everywhere the grid is touched. During setup it builds the adapter with `activity`, attaches it to `gv`, and sets layout type 2. The `gv` item click listener looks up `mfa.getItems().get(position).getName()` to choose an action. The read-card check callback calls `mfa.updateData(...)` with either `buildFullFunctions()` or `buildBasicFunctions()`, depending on `isHasStore()`, and `onFailure` falls back to the basic set. Nothing is broken. The problem is only that `mfa` is cryptic next to fields like `gv`, `functions` and `permissionList`.

I'm renaming it to `functionAdapter`. That says what it is (the adapter for the function grid) and matches the `MyFunctionAdapter` type without carrying the odd "My" prefix. Since the field is private, every reference lives in this class: the declaration, the three setup calls, the switch in the click listener, and the three `updateData` calls in the success and failure callbacks. I need to catch all of them or it won't compile. That is the main risk, and the compiler will flag any I miss. The anonymous listener and callback classes reach the field through the enclosing instance, so renaming it changes nothing for them. I'm leaving the `functions` list and the name-based tile matching as they are. The comment about renaming tiles refers to display names, not this field.

No new test is really needed because behaviour is unchanged. A clean build is the check that matters. A quick manual pass is worth doing too: the grid should still show the full or basic tiles after the store check, and tapping a tile like 配货中心 should still route as before.